The permission dialog and special-permission helpers use odd numbered method names like setTitle2, setMessage2, show2 and canRequestPackageInstalls2, plus bare 0 for the app-op allowed mode. We want conventional names and the named mode constant, so callers read naturally and intent is obvious. Behavior should not change.

Today showRationale in RuntimePermissionSource builds a SettingsDialog through setTitle2 and setMessage2, attaches a cancel listener whose click argument is named i, and calls show2. The "2" suffixes carry no meaning that I can tell, and they make the builder look unlike a normal dialog builder. SettingsDialog is getting setTitle, setMessage and show in place of those, so this call site has to follow. While I'm here I'm renaming the listener parameter to which, matching the usual DialogInterface name. The cancel handler keeps only dismissing the dialog, and the listener stays non-null, so show's null-listener check still passes.

In SpecialPermissionSource, canRequestPackageInstalls2 and the private getPackageManager2 lose the suffix, and the comparisons against 0 become AppOpsManager.MODE_ALLOWED, which states what 0 means. Any other callers of the old public names still need a look. The existing test that show throws IllegalArgumentException without a listener, with no dialog shown, should move to the new names and keep passing.